Deleting a single selected blood sugar reading no longer works against the current view model and repository. The selection is now observable, and the repository deletes a reading rather than an id. Deleting the chosen reading should remove it from the visible list and from storage, and then clear the selection so that anything observing it is notified.

The invoke in DeleteSelectedReadings treats model.selectedItem as a plain nullable property. It filters the current itemLiveData value against it, calls repository.deleteRecord with the holder's id, and resets the selection by assigning null. The selection on BloodSugarViewModel now appears to be an observable holder with value and postValue, and deleteRecord probably expects the BloodSugar itself. So the code no longer fits either side. I read selectedItem.value once into a local and use that same local both for the filter and for the delete, so the two cannot disagree. I pass the holder's bloodSugar to deleteRecord, matching how the job-based deletion calls it. I clear the selection with postValue(null) instead of setting the value, because this suspend function may not run on the main thread.

The list values seem to be loosely typed now, so the copy for the bulk path and the filter need casts. When there is no current list, the filter yields null, and that null is posted. The filter drops every entry equal to the selection. A test should check three things: after invoking with a selection, the posted list lacks that reading, deleteRecord receives its BloodSugar, and the selection ends up null. Because postValue is asynchronous, the test has to flush it before asserting.